DataStoreSettings can write ints, longs, strings, doubles and booleans, but it has no plain one-shot read of a key that tells "missing" apart from a default. Code that moves off SharedPreferences, and tests that check what actually landed in the file, need a nullable, suspending read for each of these types, plus float.

Today the class writes each value with dataStore.edit, keyed by a typed preferences key built from the string name, such as booleanPreferencesKey(key). It offers no matching direct read that returns null for an absent key. I want one nullable getter per supported type: int, long, string, float, double and boolean. Each getter takes the first emission of dataStore.data and looks up the typed key there, so each call reads exactly one snapshot. Float needs floatPreferencesKey imported. I use first() rather than exposing a Flow because the callers want a single value inside a coroutine, for example a test built with runBlocking that reads back a copied store file. Typed keys are compared by name, so a value written under a different type, such as a long read through the int getter, fails with ClassCastException. I document that in the KDoc rather than catching it here. Coercing across types is probably the job of the wrapper above this class.

A test should write through the store, then read from a second DataStore opened over a copy of the file. It should pin down three things: a stored string and a stored boolean come back, a deleted key reads as null, and an int read of a key written as a long returns the value, presumably after the wrapper has rewritten it.